Callers of the network request helper use several differently named entry points, some of which swallow errors. Requests across activities and fragments, including saving a group notice, should go through one consistently named helper with explicit error handling, so failures are reported the same way everywhere.

Right now GroupNoticeActivity saves the notice through RequestExecutor.executeRequestWithError. It fills in mNotice.groupId from mProfile's chat group when the id is 0, then calls MoyuApiService.saveGroupNotice. The comment there says loading is dismissed before the code check, and the error callback dismisses it too. Other screens call the same utility through variant names such as launchRequest or executeRequest. The helper is being consolidated under the name HttpToolkit, with executeRequestWithError as the shared entry point. So this file only needs its import and its call site switched. The arguments and both callbacks stay the same, so the loading and error behaviour should not change.

Many other activities and fragments change in the same way. In some of them the call moves from launchRequest or executeRequest to executeRequestWithError, and I still need to check that their argument lists fit. A compile across the project is the main check. A test should confirm that a failed save still reaches the error callback and hides the loading state.